Our hand-written serializers, such as the one for ProcessToolData, throw the serialization library's own unknown-field exception when a decoder reports an unexpected element index. That ties our code to a library type we do not control. Unknown indices should instead raise an exception the app owns and that still reports the offending index.

In ProcessToolDataSerializer, the deserialize loop dispatches on the index from decodeElementIndex. Indices 1 to 3 fill actionInput, observation and isError, and any unmatched index falls to the else branch, which constructs kotlinx.serialization.UnknownFieldException with that index. The same pattern appears in the other serializers: TraceData, MessageData, SessionPersistenceData, IndexEntry, HardwareProfile and more. So I switch every one of them together to an app-owned exception from app.exception, UnknownFieldIndexException, that takes the index. That keeps them consistent and drops the import of the library class. I keep the index as the constructor argument rather than throwing a plain SerializationException, so the message still says which element was unexpected.

Whatever catches decoding failures probably expects SerializationException. Whether the new type extends it still needs a look, or those catch sites need updating. A test should feed a decoder that returns an out-of-range index and assert that the new exception is thrown and carries that index.